The plan tests drive the screen through shortcuts. One test mounts the plan screen on a bare activity instead of opening the app's plan tab. The delete-and-undo test calls the view model's delete and restore directly. Neither exercises what a user actually does. A real bug slips through: if a task is edited and then swiped away, the swipe deletes the task as it was first drawn. Undo then brings back the stale, pre-edit title. The tests should go through the real main screen and tabs. A swipe after an edit should delete the edited task, and undo should restore that edited version to the server.

Today the log-in test builds an activity, sets content to `TaskScreens.PlanScreen` with a stub login callback and settles. That proves the composable renders, but not that the main activity's "计划" tab reaches it. The delete test adds "买咖啡", syncs, then calls `vm.deleteTask` and `vm.restoreTask`. It never touches the swipe row, so anything wrong in `SwipeableTaskItem` stays invisible.

The cause I'm after is in `SwipeableTaskItem`. `rememberSwipeToDismissBoxState` keeps the `confirmValueChange` lambda from its first composition, and that lambda captures the `task` parameter directly. After `updateTask` recomposes the row with the new title, the swipe still hands the old `LocalPlanTask` to `onDelete`. Undo then restores that old object. Rather than keying the state on the task, which would reset the swipe state on each edit, I'll read it through `rememberUpdatedState` so both the complete and delete branches see the current task.

For the tests, I'll launch `MainActivity` and tap "计划", which also lets me drop the `ComponentActivity`, `ComponentActivityKt` and `TaskScreens` imports. In the swipe test I need to wait until the screen's own first sync has finished, probably signalled by the refresh icon rendering as "Filled.Refresh". Otherwise the screen's sync may race my `sync` counts. Next I'll add "买咖啡" with today's date and an 08:30 time; I assume a dated task is needed for it to show in the default view. I'll sync to one, update it to "买咖啡豆", wait for that text, then swipe it. After that it syncs to zero, I tap "撤销", it syncs to one, and I check the server's task title.

The test should pin down that the server ends with "买咖啡豆", not "买咖啡". That only holds if the swipe used the edited task. Asserting that the swipe and the undo tap each found their target, with the render as the undo tap's failure message, keeps failures readable. Other tests in the account area are moving to the same screen-driven style, and the session helper gains a date-picker verb, so this fits that direction.